In the GSNTrackerJobsTest test that checks the sequence of tracked events, the assertions for the JS-error event and the login-failure event are hard to read. They repeat long `events.get(n).fields.get(...)` chains inside `String.join` calls. The behaviour being checked should stay exactly the same, but these two checks should read clearly so that future failures are quick to understand.

Right now the test asserts each recorded event in order. For the JS error at index 3 and the login failure at index 5, it builds a pipe-joined string out of four fields and compares it against expected values like "main.js|12|7|boom" and "facebook|timeout|zed|no answer". Every field lookup spells out `events.get(3).fields` or `events.get(5).fields` again. That repetition makes the lines wrap awkwardly and hides which keys are being compared. There is no bug here, only noise.

I'll pull each event's `fields` into a local `Map<String, String>` with a descriptive name, `jsError` and `loginFail`, and then join the lookups from that map. This needs a `java.util.Map` import, and it assumes `fields` is declared as a `Map<String, String>`, which is worth confirming. I'm deliberately keeping the single joined-string assertion rather than splitting it into four `assertEquals` calls. A failure message then still shows all four values together and the expected strings stay the same. The key names, the expected values and the event indices all stay unchanged, so the test should still pass and check exactly what it checked before.